The dependency factories in app.di are typed against opaque names (g1.a.c.o.a, g1.a.c.l.a) and resolve dependencies through an unclear scope.b call. That makes them hard to read and maintain. They should be written against Koin's real Scope and DefinitionParameters types and its get lookup, with the same behaviour.

ProgressRepositoryFactory implements Function2 over g1.a.c.o.a and g1.a.c.l.a. It builds an EpisodesHolder from scope.b(NotesRepository::class, null, null) and ignores the parameters argument. Those names say nothing about what they are, and the KDoc repeats scope.b. The same pattern runs through the sibling factories in app.di, including ReadingSessionFactory's seven lookups and EmptyHistoryFactory, which does no lookup at all. So I want to convert them together rather than leave a mix. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 type arguments and the invoke signature, and call scope.get.

I could add typealiases over the odd names, but that keeps the opaque types around. Using Koin's types directly is clearer.

Behaviour must not change. The call should keep the same class, a null qualifier and null parameters, and parameters stays unused. I'll update the KDoc to say scope.get. The module definitions that register these factories probably still need a look to make sure they accept the new signature. A test should resolve EpisodesHolder from a Koin scope that provides NotesRepository and check that construction succeeds.